The splash screen stops building because the app data store no longer exposes its loaded flags and dialog IDs as properties. It now offers them only as functions, and other screens have already moved to calling them. The splash screen still reads them the old way. It should read the same values through the store's current accessors so the module compiles again. The startup flow must behave exactly as before: the update dialog, the age-signals step, the maintenance redirect, and the update dialog's text IDs.

SplashScreenActivity reads several values from appData as Kotlin properties: isSettingsLoaded, isAccountsLoaded, isPayeesLoaded, primaryId, secondaryId and tertiaryId. Together they drive the startup flow. After the config refresh, the update dialog appears only if forceUpdateRequired and settings are loaded, and otherwise the flow moves to checkForAgeSignals. That step requests age signals only when accounts are loaded and otherwise goes straight on. openNextScreen sends the user to MaintenanceActivity, clearing the task, when payees are loaded. showUpdateDialog passes the three IDs to DialogUtils.showMessageDialogWithButton. Other callers such as MaintenanceActivity, PaymentSuccessFragment and TransactionsFragment now call getters like getFilterText(), getEmployerSettings() and getCachedList(). So the store's surface has moved to explicit functions, and property syntax no longer resolves for these members here.

The fix is to switch each read to the matching function call: isSettingsLoaded(), isAccountsLoaded(), isPayeesLoaded(), getPrimaryId(), getSecondaryId() and getTertiaryId(). That includes the read inside the debug log string template, which would otherwise fail to compile as well. I am not adding extension properties or a compatibility shim to keep the old syntax. The rest of the codebase is converging on direct calls, and a second access style would only hide the migration. I should check that the store really defines each of these six functions with these exact names and return types, especially the Boolean ones. I also need to search the rest of the module for remaining property-style reads of the store.

Nothing about control flow changes, so tests should pin the existing branching. The update dialog should show only when both forceUpdateRequired and the settings flag are true; every other combination should go to age signals. Age signals should be requested only when accounts are loaded. The maintenance intent should fire only when payees are loaded, with the clear-task flags set. The update dialog should receive the store's primary, secondary and tertiary IDs in that order.